When the SMS-code countdown on the registration screen reaches zero, the send-code button may not end up reflecting whether the entered phone number is valid. Once the countdown ends, the button should show its normal label and be enabled or disabled purely by the phone's validity.

On the message with what == 1, once countdownSeconds is at or below zero, the handler does four things in order: it cancels countdownTimer, resets the count to 60, calls phoneValidator.validate(), and only then sets the button text back to btn_text_get_sms. On every other tick it decrements the count and disables sendCodeButton. I suspect the validator's result callback decides the button's enabled state partly from the button's current state, such as its label, which is still the countdown text when it runs. That would leave the button disabled, or otherwise wrong, even with a valid number. I still need to look at the validator callback to confirm this.

I could enable the button directly in the handler. That would skip the phone check and give the button two sources of truth. Instead I restore the label first and then run validate(), so the validator sees the idle state and stays the only thing that decides whether the button is enabled. A test should tick the handler at zero with a valid phone and expect the label restored, the count at 60 and the button enabled. With an invalid phone, the button should stay disabled.